Calendar invitations in incoming mail have stopped compiling through: where an invite's text is handed to the ICS importer along with the owning account's id, the id's type no longer matches what the importer accepts. Invites should again turn into calendar events tied to the right account, with the mail marked as a calendar mail.

In two nearly identical blocks, K9Api gathers the calendar text of a message. When that text is not blank, it sets the mail type to "1" and wraps the text in a ByteArrayInputStream. It then calls IcsImporter.importStringReturnEvents with that stream and account.getId(). The returned Event supplies the calendar id and the preview. The account's getId() probably now returns a wider type, likely long, while the importer still takes an int, so both call sites fail. I can either widen the importer's parameter or narrow the value where K9Api passes it. Widening would spread into the calendar side: how it stores and compares account ids still needs a look, and I'd rather not touch that here. An explicit (int) cast at both call sites keeps the calendar module as it is.

The one edge case is an id beyond int range, which would silently wrap and attach events to the wrong account. Account ids are probably small local row ids, so this seems unlikely. Still, I should check how ids are assigned. I also need to search for other callers passing account.getId() into int parameters. A test should feed a mail with a calendar part through both paths and check that the mail type is "1", the calendar id is set, and the event belongs to that account.